The helpers shared by our Robolectric screen tests are inconsistent, and each test class is growing its own private variants. Some helpers take a root view plus an id and others take a view. Dialog access is done two ways, and SatisDenetimTest and FuarFormTest hand-roll swipe and stepper gestures with looper idling. The helper vocabulary should be small and uniform, with clearer names for counting items, reading recorded requests, reaching the current dialog's views, typing, submitting searches, selecting spinners and swiping. Tests should then read the same everywhere and stop duplicating low-level gesture code.

Today IthalatTest uses `count(...)` for RecyclerView sizes, `sent(method, path)` for the backend requests it records, and `lastDialog().findViewById(...)` to reach the warning dialog's OK button. Other classes go further. SatisDenetimTest builds MotionEvent sequences by hand for a swipe. FuarFormTest idles the main looper after stepper clicks. HedefTahsilatTest sets a Spinner selection and then calls `idle()`. Helpers like `typeInto(root, id, text)` and `search(root, id, query, true)` mix two calling conventions. The root problem is that TrackingTestCase's API never settled, so each test improvised.

I'm renaming the shared helpers so each name says what it returns or does. That gives `itemCount` for adapter size, `requests` for recorded backend calls, and `dialogRoot()` for the showing dialog's view tree, which removes the `getWindow().getDecorView()` dance. The others become view-taking actions: `type`, `submit`, `select(spinner, position)` and `swipeItem(list, position, direction)`. Each action should settle the looper itself, so callers never idle manually. I prefer view arguments over root-plus-id because callers already resolve views with `findViewById`, and one convention is easier to remember.

IthalatTest itself only needs mechanical substitutions, and its assertions keep the same expected counts and JSON bodies. Every other subclass must move over too, since the old names go away. Nothing should still call `count`, `sent`, `lastDialog`, `typeInto` or `search`. The existing tests pin down the behaviour: list sizes after save and mail actions, exact POST bodies, and that the swipe in SatisDenetimTest still triggers a second save. If `swipeItem` or `dialogRoot` behaves differently from the old private code, these assertions should catch it.